In media search, pulling the result list up to load more doesn't fetch the next page. The list just appends the same first page again, so duplicate entries pile up. Loading more should bring in later results without adding copies of items already shown.

Right now `MediaSearchFragment` keeps `mPage`, which starts at 1, resets to 1 on refresh and moves forward after each non-empty response. But `loadData` calls `searchMedia(keywords, type)` and never sends the page. The server therefore always returns the first page. Because `mPage` is above 1 on a load-more, that same first page gets appended to the list. Each pull adds copies.

The fix is to pass `mPage` through to the request. I'll add a `page` query parameter to `searchMedia` in `ApiService`, matching how `getFollows` already takes a page. Then `loadData` calls it with `mPage`, and I'll update the field comment, since the counter now selects the page instead of only deciding replace versus append. Overlapping refresh and load-more requests are still not cancelled, and that stays as it is. A test should seed one page's worth of extra results, pull up past the end twice, and assert the adapter's item count does not grow with duplicates.